The shared context/view helpers read settings through Java-style getter calls and take the yes-callback of the confirmation dialog in the middle. A callback that comes in the middle of the argument list cannot be written as a trailing lambda. Callers should be able to write `yesNoDialog(text) { ... }` and read preferences as plain properties. That brings this interface in line with the idiomatic Kotlin call style being adopted elsewhere.

Today `yesNoDialog` takes `text`, then `yesCallback`, then an optional `noCallback`. Callers have to name the yes handler or wrap it in parentheses. I move the yes handler to the last position as `onYes` and keep `noCallback` before it with its empty default. That way the common case becomes a trailing lambda. The dialog's behaviour stays the same: the positive button cancels the dialog and then calls the yes handler. The same convention is being applied to `performApiCallShowingSpinnerDialog`, where `onSuccess` moves to the end, so the two helpers read alike.

The `apiAccess`, `serverData` and `loginData` accessors call `getApiAccess()`, `getServerData()` and `getLoginData()` on `PreferencesStore`. I switch them to property access. That only compiles if `PreferencesStore` exposes these as Kotlin properties, or as Java getters that Kotlin maps to properties, so that still needs a look. Every existing `yesNoDialog` call site must move to the new parameter order. A test should check that the trailing lambda runs only on "yes", and that the no handler still fires on "no".